The settings screen's code is harder to read than it should be because two names say the wrong thing. In the view-binding routine, the variable that tracks which view is being looked up is named after the first view, the clear-text icon, yet it holds whichever ID is current and feeds the "Missing required view" error. The shared fragment field that holds the analytics logger is called memoryAdapter, which suggests a list adapter. I want both names to describe what they hold, consistently across the fragments that share them. Runtime behaviour must not change.

The binding routine in SettingsFragment runs a deeply nested chain of lookups through ViewFinder.findChildViewById. Before each lookup it reassigns one int to the ID about to be searched. When a lookup returns null, control falls out of the nesting, getResourceName turns that int into a full resource name, and a NullPointerException is thrown with "Missing required view with ID: " plus the name. The variable starts as R.id.clearTextIcon and is named clearTextIconId. That is only true before the first step. After that it holds consentContainer, consentHeader and so on, down to sendMemoryNotificationFreeHeader. Anyone reading the throw site would think it always reports the clear-text icon. The comments above the chain and at the throw site already describe it as the ID of the first missing view, so the name is the only misleading part.

I'll rename it to viewId. That is neutral, fits all of the twenty-nine assignments, and matches the same rename in UpdateVersionPopupFragment, whose tracker was named after its own first view, newVersionDescription. The two fragments will then read the same way. I considered rewriting the nesting as a loop over an ID array, which the repetition invites. But that would change the structure and the typed locals the binding is built from, and this task is about naming only. The order of assignments, the lookups and the exception text all stay exactly as they are.

The second name is the public field memoryAdapter declared in MemoryFragment. Its type is AnalyticsLogger, and it is used to log events. HomeFragment's startFill logs clear_ram_preference through memoryAdapter.analytics.logEvent. Calling it an adapter is confusing, especially since PickLaunchAppFragment has a real appAdapter beside it. The name will be analyticsLogger. I also considered keeping memoryAdapter as a deprecated alias so nothing breaks, but two public fields could easily drift apart, since one gets assigned and the other read. A clean rename is easier to trust.

Because the field is public and inherited, the rename has to cover every place that touches it. That means the declaration and assignment in MemoryFragment, the assignment in SettingsFragment.onViewCreated, the assignment in PickLaunchAppFragment, and both the assignment and the logEvent call in HomeFragment. There may be other subclasses, or code outside the fragments that reaches into the field, so I still need to search the project before I'm done. Any reference I miss will fail to compile, so the compiler is a useful safety net. Code that reaches the field by reflection or by string would not be caught that way, and that is worth checking for too.

Semantics stay the same. SettingsFragment still creates a new AnalyticsLogger from getActivity() every time its view is created, and the comment saying so stays true. The failure path still reports the first missing view, including when the very first lookup fails, because viewId starts at R.id.clearTextIcon. Nothing about lifecycle or null-handling changes, so these renames raise no new edge cases.

A test should fix the behaviour that the renames must keep. One test inflates a layout without one of the required views and checks that the exception message names that view's resource, not clearTextIcon. A second case removes the first view and checks that its name is reported. For the logger, a test should confirm that after onViewCreated the inherited field is set, and that HomeFragment's clear_ram_preference event still goes through it.